Restoring a saved game in BaseGame still reads the score and the game status through explicit casts on the value wrappers' getValue results. That is noisy and hides type mismatches from the compiler. The restore path should read these values with their proper types and no casts.

During restore, BaseGame reads "game_score" into a LongValue and "game_state" into a GameStatusValue. It then casts each getValue result, to Long and to GameState. These casts are redundant only if the wrappers are typed, so LongValue's getValue returns Long and GameStatusValue's returns GameState. The same cleanup is under way in LeveledGameScreen, where ModeValue now feeds setLevel without a Difficulty cast, and in BoardSnapshot. So I will probably give the value classes typed getters rather than keep the casts, and I need to check that LongValue and GameStatusValue really declare those return types. Otherwise the code will not compile.

I am leaving the BoardMatrixValue cast to V[][] alone, because a generic array still needs an unchecked cast there. If the score field is a primitive long, unboxing a null Long would throw, so a test should restore a snapshot holding both keys and check that score and state come back unchanged. The snapshot keys themselves stay the same.